When the todo screen turns on screenshot blocking, the block stays on the window after the user leaves that screen. Other screens then also appear blank in the recents view and cannot be captured. The block should apply only while the todo top bar is on screen and lift once it goes away.

In TodoTopBar, an effect adds FLAG_SECURE to context.window when the setting is on and clears it otherwise. Because the flag sits on the activity's shared window, it probably persists once this composable leaves composition. The effect only re-runs when its key changes, and nothing removes the flag on exit. Navigating away with the setting enabled leaves the window marked secure for every later screen.

I keep the existing keyed effect for toggling while the screen is visible. I add a DisposableEffect keyed on Unit whose onDispose clears FLAG_SECURE, so the cleanup runs exactly once when the bar leaves composition. Folding the add-and-clear into one DisposableEffect keyed on the setting would also work, but this keeps the existing toggle path untouched. Clearing a flag that isn't set is harmless. A test should enable the setting, remove the top bar from composition, and check that the window's flags no longer include FLAG_SECURE.